The mapper that turns a reason or action item into its result now exposes its single operation under the conventional function name `invoke`, in line with other callback types in the app. The dispatch callback still calls it by the old, unclear single-letter name, so it no longer fits that type and won't build. Every place where the callback routes a list item through the mapper should call the renamed operation. The callback must behave exactly as before: the same values are returned and the same fixed strings come back for the cases that report one.

DispatchCallback switches on a case number. In cases 5, 6, 8 through 13, and 16 through 19, it reads an index from `input` as a Number, takes that element from `this.payload` as a List, and passes it to `this.target` cast to ReasonActionMapper. Cases 5, 8, 10, 12, 16 and 18 return whatever the mapper produces. Cases 6, 9, 11, 13, 17 and 19 call the mapper, discard its result, and return a fixed tag: "unique", "mod_contents", "wait_contents", "pass_contents", "onDemand" or "reservation". Today all of those calls go through a method named `k`. Probably that is because the mapper implements the same single-method callback interface that MeasureBlock still implements through `k`. The mapper's entry point is becoming `invoke`, the same move ImageMenuAction makes when it switches its host to a Function7 and calls `invoke` on it. Once that happens, every `.k(...)` call here stops compiling.

The smallest correct fix is to rename the call at each of those sites and touch nothing else. I could instead cast the target to some general function type and call through that. But the code already casts to ReasonActionMapper by name, and keeping that cast means a wrong target still fails with the same ClassCastException it does now. I also won't fold the paired cases into shared helpers. That would be a reshaping beyond what this rename needs, and it would make it harder to check that every branch keeps its exact tag string.

The edge cases stay as they are. A non-Number input still fails on the cast. An index outside the list still throws from `get`. In cases 6, 9, 11, 13, 17 and 19 the mapper's side effects still happen before the tag is returned, because the call is kept and only its result is ignored. Cases 7, 14, 15, 20 and later aren't part of this rename. I still need to look at whether any of them reach ReasonActionMapper some other way. Every other caller of the mapper across the project also has to move to `invoke`, and ReasonActionMapper itself has to expose it, or the build will break elsewhere.

A test should build the callback with a recording mapper and a small payload list, then drive each touched case with an index. For cases 5, 8, 10, 12, 16 and 18, it should check that the mapper is called exactly once with the element at that index and that its return value passes through unchanged. For cases 6, 9, 11, 13, 17 and 19, it should check the same single call and that the exact fixed string comes back rather than the mapper's output.